The click handlers in this listener reach straight into the data-binding classes through their `mRoot` field whenever they need the root view or its context. They also read `destination.id` directly on the navigation destination before navigating from the login fragment. That couples the code to the internal layout of those library classes, and it breaks or misbehaves whenever those fields are hidden, renamed or computed differently. I want every such access to go through the classes' public accessors, with click behaviour unchanged: entries, links and the login navigation should open exactly as they do today.

Several cases in this click listener read an internal field instead of asking through the public API. The card, banner, election tab, loading and voted cases read `mRoot` on their binding, either to get a `Context` or to pass the view to `Video.openUrl`. The binding types are `CardTextBindingBase`, `CardInfoBinding2`, `ListLayoutBinding2`, `ChannelBinding`, `ListHeaderBinding5` and `ListPanelBinding`. The login case reads `destination.id` on the `NavDestination` it gets from `findNavController(loginNavFragment).getCurrentDestination()`. It uses that value to decide whether the login fragment is still the current destination.

The root cause is that these are implementation fields of library classes, not their contract. `ViewDataBinding` exposes `getRoot()` for its root view, and `NavDestination` exposes `getId()`. Going through the accessors keeps this code working if a field becomes private, changes name, or is backed by something else. It also matches how the rest of the codebase should talk to these types. The adapters and `SecondaryClickListener` carry the same pattern in their view holder constructors, context lookups, layout-width code and listener wiring, so they are being moved to `getRoot()` as well. The banner adapter also inflates through `DataBindingUtil.inflate` instead of `ViewDataBinding.inflateInternal`. Other files that still touch `mRoot` or `inflateInternal` need a look too.

The other way to do this would be to keep the field reads and just make sure the fields stay visible. That keeps the coupling and solves nothing. The accessor swap is mechanical and should be behaviour-preserving, since `getRoot()` probably returns the same view that `mRoot` holds today. That is worth confirming for these binding classes. The same goes for `getId()` and the id the login check compares against `R.id.nav_login_fragment`.

I am deliberately leaving the login condition's logic alone. When the destination is null or its id differs from `R.id.nav_login_fragment`, `i` is set to 0 and navigation is skipped. That reads the same with `getId()`. The `Intrinsics` null checks and the `"getContext(...)"` message strings passed to `Video.openUrl` also stay as they are. Only the receiver expression changes. The cases I am not touching, such as the plain `View` cases, keep their current behaviour.

The edge case to watch is whether any of these bindings could be handed over before their root is set. Since the handlers are click listeners attached to bound views, that seems unlikely, and `getRoot()` would not change it either way. The other edge is the navigation check: if `getId()` ever returned something different from the old field, the guard against double navigation would quietly break. So the login path deserves explicit attention.

A test should check that clicking each case's target still opens the right entry or link, using the context of the binding's root view. It should also check that in the login case, navigation happens only when the current destination's id is `R.id.nav_login_fragment`, and is skipped when the destination is null or a different screen.